When the device locale carries a region, such as hi_IN or en_US, program times in the Aagami program list come out blank. Only a bare "hi" or "en" locale gets a formatted time like "2:05 PM". Users in Hindi or English with any region should see the time formatted for their language, so the list shows when each upcoming program starts.

The adapter reads the locale once in its constructor as locale.toString(), and formatTime compares that string with "hi" and "en" using equals. A locale with a region gives a string like "hi_IN", which matches neither, so output stays null. The format call then throws, the catch swallows it, and the program time is "". The fix is to store locale.getLanguage() instead. The language part is "hi" or "en" whatever the region, so the existing comparisons work as they are. I prefer this to adding startsWith checks or listing region variants, because the comparison already expects a bare language code. Languages other than Hindi and English still end in the blank result. I leave that behaviour as it is and correct the comments on the field and in formatTime to describe it.

KarykramVivaranActivity has the same toString comparison on appCurrentLocale, so I change it the same way to keep the two screens consistent. A test should set a regioned locale such as en_US and check that a time like "14:05:00" formats as "2:05 PM".